The feedback callbacks still depend on cryptic types such as nc.m_2, mc.a_2 and ac.u_2, with methods named a() and k(). I want them on the standard Kotlin function and Unit types under their real names, so the code reads plainly and links against the normal runtime.

AddFeedbackCallback currently extends nc.m_2 and implements a_2. Its a() method calls send() and returns u_2.a. send() goes through the static FeedbackSyncManager.sendFeedback helper, passing null plus mask 2 so the second argument takes its default. These names say nothing about intent. The sibling callbacks (UnitCallback, CountListener, the counter in MessagingService) are moving to Lambda with Function0 or Function1, invoke() and Unit.INSTANCE, so this class should match them rather than keep its own odd shape.

I am switching the base to Lambda implementing Function0, renaming a() to invoke() and returning Unit.INSTANCE. I am also replacing the mask-style static call with a direct controller.sendFeedback(feedback, null). That depends on FeedbackSyncManager exposing an instance method with that signature, which I still need to check or add. It also needs explicit null to act like the old defaulted argument. A test should confirm that invoke() sends the queued feedback once through the controller and returns Unit.INSTANCE.